The quick-eat order form that opens from the menu (立即下单 in the 快吃 modes) has no Robolectric coverage. It is the screen that takes contact details, eating time, head count, remark and invoice, adds fees such as the 茶位费, and reprices dishes when the chosen time falls into a discount slot. A test for it needs the same 粤港茶餐厅 fixture that the order-detail test uses, but with a second dish and a per-person fee. It also needs the same way of turning a time-dialog wheel so the change listener fires. Today both exist only privately inside the order-detail test.

Right now KuaichiTest has a private instance method, restaurant(), that seeds the stub server with one restaurant. That restaurant is 粤港茶餐厅, open 07:00 to 23:30, with a single dish (虾饺 at 18 with f_discount 8) and a time_discounts entry giving 9折 from 0 to 86400, so all day. The detail test also turns the day wheel inline. It calls setValue, reaches into NumberPicker's private mOnValueChangeListener by reflection, and calls onValueChange itself, because setValue alone does not notify the listener. Without that call the dialog would never rebuild the time wheel for the new day.

I am writing a separate test class, KuaichiFormTest, for the form activity. It will start NewKuaichiInfoActivity with rid 2 and walk through the same restaurant data. The form shows "茶位费" with its unit, and after one fee is added the total moves from ¥64.00 to ¥67.00. So the fixture needs a fee row: 茶位费 at 3 per 位 under "fees". It also needs a second, undiscounted dish: 干炒牛河 at 28 with f_discount 0, matching the cart the form test builds. Copying the fixture into the new class would let the two drift apart. Instead I will make restaurant static and package-visible, pass in the StubServer, and have the detail test call restaurant(server).

The extra dish and fee in the shared fixture should not disturb the detail test. Its assertions are about the order, its status and the time change. Still, I should check that the detail screen does not list every restaurant dish or fee in a way its text assertions would catch.

The wheel-turning code moves into a static turn(NumberPicker, int) helper that both tests can use. It records the old value, sets the new one, and fires the listener only if one is registered, since a wheel without a listener should just change its value. In the detail test, the four inline lines become a single turn(day, day.getMaxValue()) call. The old value it passes to the listener is now read from the wheel rather than assumed to be max − 1. That is more honest when the wheel does not start on 明天, and it makes no difference in this test because the assertion just before checks that 明天 sits at max − 1.

The detail test should still behave as before. It should still see "07:00  9折" as the first time after moving to 后天, and the server order's time should still change. The new form test pins down the rest: the missing-name toast, the fee adding 3 to the total, and dishes being repriced when the 后天 9折 slot is picked through turn.